SoundManager's public tables and its music setup method have names that hide what they do. The per-stage lives, the per-level target counts and the thief animation frame sequences read like audio data, and the setup name suggests playback starts. Rename them so callers read correctly.

In SoundManager, three public tables have audio-sounding names but no audio use. The game class reads delays[0] and delays[stage - 1] as the lives for a stage. It reads patterns[stage - 1][0], and per its doc patterns[stage-1][level-1], as target counts. It indexes noteTable by animSet and animFrame to pick sprite frames, and a -1 entry restarts the sequence at index 0. startMusic only creates a MusicPlayer and reads the resource again on each call; it does not start playback. The field comment already ties play and stop to that setup call. So every name misleads a reader.

I could move the tables into the game class. But they are public static, so a rename only is the smaller change: stageLives, levelTargets, thiefAnimations, loadMusic. The data and the logic stay the same. I also have to update initAudio, startGame, the stage-advance branch, the animation loop, and the doc comments that name these fields. A grep for the old names then probably settles it. A test would check that the values are the same and that lives and targets per stage match.